The jobs test suite drives the game through its start-up, menus and early play, but it stops there. Nothing checks the in-game pause menu: its sound and music toggles, resuming, and quitting to the main menu. Nothing checks what happens when the phone itself pauses and resumes the MIDlet, whether each music track loads, plays and loops as it should, or whether leaving from the main menu ends the MIDlet and closes the music. These jobs need tests too, so that a regression in any of them shows up before a player finds it.

The suite already has helpers for each job: `newGame()` to get into play, `Phone.press`/`pressAction` for keys, `Phone.waitState` for the game's state byte, and reflection helpers to read and set fields and call methods. Judging by how those jobs are written, state 12 is play, 16 the pause menu and 4 the main menu. I'll build the new jobs from the same pieces rather than adding new machinery.

For the pause menu I first open it with the right soft key and resume with FIRE, to prove the round trip. Then I open it again and walk its rows. The sound row should flip the `soundOn` flag on the canvas class. I read the flag first and assert it is negated, because an earlier job may have left it either way. The music row should close the player; the close may lag, so I wait for `Player.CLOSED` rather than assert at once. A second FIRE on the same row should bring the music back. The quit row needs more than a state change: I give the score a non-zero value beforehand, then check that the ship is gone and the score is back to 0, so a half-torn-down stage would be caught. The title music should then be playing.

Host interruption goes through MicroEmulator's `MIDletAccess`, calling `pauseApp` and `startApp` the way the phone would. During play, pausing should close the player at once and drop the game into the pause menu, and starting again should restart the music. I then quit to the main menu through the pause menu, three rows down, and repeat the pause and start there, since that menu has its own music and is a separate code path.

Music gets a job of its own because the menu jobs only touch one or two tracks. I call `playMusic` for each track the game uses, and for each I set `stage` first, capped at 6, in case the track choice depends on it. Each call should open a fresh `musicStream`, leave a started player with a loaded sequence and an open sequencer, and loop forever for tracks 12 and 4 but play once for the others. Every track except the last is then stopped and must be closed. Track 4 is left playing, and `stage` is reset to 1, probably so that later jobs start from a normal state.

Exit runs last. Its name starts with `lastJob`, so with name ordering it should sort after every `job` method, but that still needs a check against the runner's ordering setting. It chooses menu item 5, waits until the current MIDlet is no longer a `NabunaMIDlet`, and asserts that `destroyedGame` is set. It also asserts that the player left from the previous job is closed, so that quitting does not leave music running behind the phone's menu.